In the channel search screen, results from an older search can show up after a newer one has already run. If the user types quickly or changes the query, a slower earlier request can still overwrite the list with stale channels. Scrolling to the bottom twice in quick succession can also trigger two "load more" requests for the same page, which can duplicate entries. The list should reflect only the latest search, and each next page should load once.

Right now the search task writes straight into the fragment's shared `results` field from `doInBackground`. Cancelling the previous `searchTask` probably does not stop a request already in flight, so an older search that finishes late can still replace `results` with its channels, even after a newer search has started. I'll give the task its own `found` field and move the assignment to `results` into `onPostExecute`. I'm assuming, though I still need to confirm it in `ActivityTaskThread`, that `onPostExecute` is skipped for cancelled tasks. If so, only the live search can publish. The adapter and the `size() > 0` check then read `results` as before.

The load-more path has a similar race. `loadingMore` only becomes true inside `doInBackground`, on the worker thread, so a second scroll-stop at the bottom can pass the guard before the first task has set the flag. I'll set it on the calling thread just before building the task. Whatever clears it after the page arrives should stay as it is, but I need to check that a cancelled load-more doesn't leave it stuck at true. A test should start two searches where the first returns last and check that only the second's channels show. It should also fire two quick bottom scrolls and check that `loadMoreChannels` runs once.